Changing the avatar from the personal page is fragile. If the cropped photo cannot be saved, it should not be uploaded and the current avatar should stay. Cancelling the camera should not open the cropper. A crop result that arrives while the personal tab was never opened should be dropped quietly.

Today `MainActivity.onActivityResult` calls `startPhotoZoom` on the external-storage `image.jpg` in the camera case without checking `resultCode`, so a cancelled capture still starts a crop. The `PHOTORESOULT` case has no `break`, so after `setPicToView` it falls into `case 300` and reads the crop intent as a contact result. I will check `resultCode == RESULT_OK` before cropping and add the missing `break`. Beyond that, `setPicToView` probably uploads even when writing the file fails, and it probably assumes the personal fragment exists. Both need a look.

In `PersonalPageTest`, after the successful change, I replace the file the test calls `shot` with a directory so the save fails. Then I drive the camera and crop results, settle, and assert that `cv_image` still holds the earlier `cut` bitmap. Afterwards I delete the directory so later steps are unaffected. `MainActivityTest` separately covers a crop result that arrives before tab 3 has ever been opened.